In ReadyBody, the composable lambda that renders the transcript list is named `scaffold`. The name suggests a layout scaffold and misleads readers about what the lambda does. It should be renamed so it plainly describes the transcript list it renders, with no change in behaviour.

Inside the Box, a local `@Composable () -> Unit` lambda calls renderTranscriptList with listState, transcript and the other arguments. The code then either invokes it directly while `editing` is true, or wraps it in SelectionContainer otherwise, so the line editors get input directly during editing. The lambda is called `scaffold`, which in Compose reads like a Scaffold layout, but all it does is render the transcript list. Naming it `transcriptList` says what it is and makes the editing/selection branch read naturally.

This is a pure rename. The lambda body, the `editing` condition, the SelectionContainer wrapping and the VerticalScrollbar that follows all stay as they are. I still need to check that no other `scaffold` identifier in the enclosing scope is shadowed or referenced, so that every use moves to the new name. No new test is needed. Existing UI tests for selection and editing should keep passing unchanged.